The forwarder tests log in as the same test user twice, once to check that a long message arrives whole and once for a message sent by Debian's zwrite. Each login repeats the connect and one-second wait. Both checks should run over a single session.

Today `longMessageArrivesWhole` and `messageFromZwriteArrivesWhole` each build an `Inbox`, call `connect("testuser", ...)`, sleep for 1000 ms, await one notice and disconnect. The second test repeats all of that setup only to run `zwrite` and check that "zsig\0from zwrite\n" arrives. Logging in and out as the same user back to back probably adds time and some risk of flakiness, and it gives no extra coverage. I could move the login into a shared setup method. But only these two tests need this exact pattern, so I will fold the zwrite check into the long-message test instead.

In the merged test I keep the first assertion on the long body. Then I run the zwrite process on the same connection and reuse `n` for the second `mine.await("from zwrite")`. `me.disconnect()` runs once, at the end. One edge case matters here: the inbox already holds the long notice. The second await matches on "from zwrite", so the earlier notice should not satisfy it. That is worth confirming in `Inbox.await`. The test still has to pin down both exact message payloads, and the test name should describe both checks.